When a texture's image fails to decode, the bitmap stays null and the upload path throws, which can crash rendering. A missing or corrupt image should leave the texture without an image and log which texture failed, so the app keeps running.

Right now loadBitmap() can leave bitmap null, and the existing comment says so: the upload that follows then throws. The only guard before binding and uploading is textureHandle[0] != 0. So a failed decode is treated as success, and we go on to upload a null bitmap. I'd rather not throw or fall back to a placeholder image here. The smallest fix is to fold the null check into that same condition, so the whole bind/upload block is skipped. The existing else branch then logs the failure.

That else branch now covers two cases. I'll make the message tell them apart: it names the texture when the bitmap is null, and it keeps "textureHandle is 0!" otherwise. One edge case is that a handle may already have been generated when the bitmap is missing. What happens to that handle and to textureId after the skip still needs a look further down. A test should feed an undecodable image and check that nothing throws and that the "Bitmap not loaded" log appears.